Geofence enter/exit notifications name the map by its title field. For maps made in the app and then synced, that field holds the server id, so users see something like "m7" instead of the map's name. The notifications should show the map's human-readable name.

In GeofenceTransitionsIntentService, the notification text is built with getString, choosing one of two resource ids based on the transition and filling in the joined feature names and mapStore.getMap(mapId).title. According to the new test setup, a map created in the app and synced keeps its server id in title and its readable name in description. So the notification shows the id. The fix is to pass description as the map name. GeofenceMonitoringIntentService builds its transition message with the same title argument, so it needs the same swap. Other places that show a map name in notifications probably deserve a look too.

The test should not insert a bare MyMap with only title set, because that hides the bug. It should create the map through MyMap.create with "Hike" as the name and then set title to a server-style id such as "m7". It should take the layer from getLayersForMap. It should then assert that the posted notification contains "Hike" and not "m7", for both the enter and the exit transitions.